The UI helper class still refers to several well-known AndroidX and Compose types by short, unclear names: the emoji font request, the back-press dispatcher, the cursor brush's solid color, the resolved text direction, and the text drag observer. This makes signatures such as ChoiceField and copyWithOffset, and the code around them, hard to read and review. Callers and tests, including the selection tests that build anchors with Ltr and Rtl directions, have to use the same unclear names. I want these referred to by their real library type names everywhere they appear, with no change in behavior.

Right now UiHelpers declares several locals and parameters with opaque names. In the emoji config path the font request is a V0.c_2 built from the provider authority, package name, the "emojicompat-emoji-font" query and the certificate sets. The back-handler composable keeps the owner's dispatcher as a c.w_2. The phone input builds its cursor brush as new O_2(colors.a). ChoiceField takes its direction as I0.f_2 and casts the cached observer to x.a0_2. copyWithOffset reads the direction at the new offset as I0.f_2. None of these names says what the object is, so even the comments above ChoiceField and copyWithOffset have to explain what the code means.

The cause is only naming. The objects are ordinary library types: FontRequest, OnBackPressedDispatcher, SolidColor, ResolvedTextDirection and TextDragObserver. I plan to rename each declaration and constructor call to its real type and keep the arguments as they are. FontRequest gets the same four arguments, and SolidColor still wraps colors.a. For the observer, I keep the cast on the composer slot and only change its target type. The W_2 object stored in that slot and the way ChoiceField passes the observer on are untouched. I could add a thin wrapper or a type alias in one place, but that would add a third name for each type. Using the library names directly is clearer and matches how the rest of the code already imports Compose and lifecycle types from their androidx packages.

The imports need the most care. Once I switch, c.w_2, x.a0_2 and Z.O_2 have no remaining uses in this file, so I drop them. State and PersistentCompositionLocalMap currently sit inside the G import group. AndroidCompositionLocals_androidKt, M_2 and t_2 sit oddly in the middle of the androidx block. I move all of them into one ordered androidx block next to the new imports. The lifecycle owner still comes in as t_2 and stays cast that way. I am not renaming it here, because its real identity needs a separate look.

The renames affect other code. DeferredRunnable's back-press case casts its argument to c.w_2 and passes it to c.f_2, so it has to use OnBackPressedDispatcher too. OrderUiKt.t takes the selection handle direction, and it must accept ResolvedTextDirection or ChoiceField will no longer compile against it. LoginUi builds its own cursor brush with Z.O_2, which should become SolidColor for consistency. The same cleanup also covers Shape in place of Z.M_2 in withColorFilter, J2.m_2.E and applyShadow, and Brush in place of Z.H_2 in DriverUiHelpers. The remaining callers probably need a search to confirm nothing else still uses the old names.

Edge cases are few, because nothing here changes values or control flow. I just have to make sure every rename points at the same class the short name used to mean. If I pick the wrong class, I get a compile error or a ClassCastException at the observer cast, not a silent change in behavior. copyWithOffset is the spot where that matters most, since its direction must still come from info.e at the new offset.

LibraryHelpersTest should pin this down. The drag helper builds anchors with ResolvedTextDirection.Ltr and checks resolveCursorPosition offsets, such as 17 for drag(12, 12, 14). The copyWithOffset check starts from an Ltr anchor at offset 0 with id 7 on "abc אבג". After moving it to offset 5, it should get Rtl, 5 and 7L. Those assertions keep their expected values. Only the direction type they are written against changes, which shows the renamed signatures behave exactly as before.